The adapters still handle item taps through the old click-binding helper, RxViewClick, and its event.ClickEvent type. We want MajorNewAdapter, and its sibling adapters, moved onto the current RxBinding click API. The behaviour must not change: only the first tap in each one-second window opens the news detail. That way the old binding dependency can be dropped across the project.

Right now MajorNewAdapter subscribes to RxViewClick.clicks(holder.itemView), throttles it with throttleFirst(1, TimeUnit.SECONDS), and passes each surviving emission to openDetail(itemData, s). openDetail takes a ClickEvent parameter that it never reads. It builds a router from the context and starts MajorNewsActivity with the news id. The need here is consistency. The same pattern exists in MajorListAdapter, MajorLocalAdapter, MapListAdapter, MapListTitleAdapter and MajorAnalysisAdapter, and all of them have to move together so that event.ClickEvent and rx.binding.view.click can go away. Other callers probably exist and still need a look.

RxBinding 3's RxView.clicks emits kotlin.Unit, not an event object. So I change the openDetail parameter type to Unit instead of dropping the parameter, which keeps the lambda and the signature shape the same in every adapter. The throttle and subscription stay as they are. A test should check that two taps inside one second open MajorNewsActivity only once, and that a tap after the window opens it again.